The test doc comments in HomeTest and SearchTest begin with tags like "J02:", "J03:", "J15, J16:". These tags point to an outside numbering that a reader of the tests cannot look up, so they add noise and may go stale. The comments should open straight with the behaviour being pinned down, and keep the same wording otherwise.

Each test in HomeTest, such as homeListOpensACourse, promotionsOpenTheirTargets and aFailedPageLeavesTheNextOneShown, and each test in SearchTest, such as keywordSearchOpensACourse and aPromotedKeywordListsEachCourseOnce, has a Javadoc that starts with one or more J-numbers and a colon. The sentence after that already says what the test checks, so the prefix carries nothing a reader can use here. I could instead explain the numbers in a class-level comment, but that keeps an outside reference alive inside the tests. Dropping the prefix and making the next word uppercase is simpler and gives cleaner comments.

Only comments change. Test names, bodies and assertions stay as they are, so behaviour cannot shift and no new test is needed. Running the suite just confirms nothing else was touched. Where a comment runs over several lines, such as the category-paging one in HomeTest and the 详细筛选 one in SearchTest, only the first line changes and the rest stays. The same J-tags probably appear in other test files too, so I'll search the project for them and clean those up consistently.